NewUserCenterData is Serializable, but some of its nested classes (ItemBean, BadgeColorBean and Advertisement) are not. Passing or storing a populated instance through Java serialization, for example in an Intent extra or Bundle, fails. The whole object graph needs to serialize cleanly.

The outer NewUserCenterData class already implements Serializable. The static nested classes ItemBean, its inner BadgeColorBean, and Advertisement do not. Default Java serialization walks every non-transient field. As soon as it reaches an instance of one of these types, it throws NotSerializableException. So declaring the outer class Serializable does not help whenever an item list, badge colour or advertisement is filled in. The fields themselves are ints, Strings and nested beans, so they serialize without custom code.

I could mark the fields transient, or switch to Parcelable. Transient would silently drop the data. Parcelable would mean rewriting every caller that uses the Serializable path. Adding implements Serializable to each of the three nested classes is the smallest fix and matches what the outer class already does.

I should still check the other nested classes in this file for the same gap. A test should round-trip a populated instance through ObjectOutputStream and ObjectInputStream, including non-null badgeColor and an advertisement, and assert that the fields survive.